The My Stickers screen starts the server sticker pack detail screen with a hard-coded request code, 502. If the code the result handler expects ever changes, this launch silently stops matching it. It should share one definition with the other launch sites.

In MyStickersFragment, opening a pack calls requireActivity().startActivityForResult(intent, 502). The comment there says the result goes to the activity's onActivityResult, which probably checks a request code tied to ServerStickerAdapter. Because the launch uses a bare literal, nothing links it to that check. AvailableStickersFragment does the same thing with 502, and GifCropDialogFragment hard-codes 998. So I will point all the launches at named constants. Here that means ServerStickerAdapter.ActivityResultCode, which needs a new import.

The main thing to check is that ActivityResultCode really equals 502, and that the receiving onActivityResult compares against that constant rather than its own literal. If the values differ, results would quietly stop being handled. The launch still goes through the activity, not the fragment, so results keep being delivered there. A test should open a pack from My Stickers, finish the detail activity with a result, and confirm the activity's handler still responds as it does today.